The library test helper that starts the app for the poster-menu tests is flaky. It does not clear the HomeTheater settings backup that an earlier run left on the shared storage, so a new test can start with old state. After saving the first-run page it presses BACK at once, but the vendor's update offer can show up over home a moment later, or not at all, and the tests then go wrong. The helper should give each test a clean box and get to home the same way every time. Tests in other packages also need to scroll a list until a text shows, and to learn which film or show a given video file was matched to.

Today the library helper makes the video files, launches the app with AppHost, clicks the password switch when protection is asked for, clicks save, presses BACK once and scans /Movies. That single BACK assumes that something is sitting over home right then. The comment I'm writing puts it this way: the update offer comes over home only once the vendor server answers, and "Later" closes it. So when the offer has not arrived yet, BACK lands on the wrong screen. Separately, the settings backup in .HomeTheater/settings on external storage lives on between runs, so a later test may restore settings from an earlier one.

For the backup, I remove that folder before launching, using the existing empty() helper and then deleting the folder. For the offer, I add overHome(host). It takes the focused view and checks whether its root view differs from the activity's decor view, which means focus is in another window on top of home. I poll up to 30 times with waitFor(100) and press BACK only if the offer is actually showing. I considered a fixed wait followed by an unconditional BACK, but that keeps the old failure when the offer never comes. Checking focus ties the key press to what is really on screen. If no view has focus, overHome returns false, so we go on without pressing. That is right when no offer appears, but it could miss an offer that has not taken focus. That case is worth watching.

Other tests need more from this class. The change-poster test in main imports Screen, and the poster-menu test calls Screen.reveal, so reveal becomes public. I also add movieOf(file). It walks the aggregation DAO's video entries and fetches each one in full through the HomeTheater data presenter until it finds the one whose VideoInfo name equals the file. Then it climbs parent collections at most four steps until it reaches a movie or a TV show, and returns that entry's name, or null. The cap on the climb keeps a broken or unexpectedly deep tree from looping forever. I should check that fetchAggregation with the extra true argument behaves as I expect for parent nodes.

The tests should pin down three things. A test started after an earlier run sees no settings left over from it. Home is reached whether or not the update offer appears. movieOf returns the matched film's name for a scanned file and null for a file that is not in the library.